The lazy-loading fragment base in the shared library is now BaseLazyFragment, replacing BaseLazyLoadFragment. QuestionFeedbackActivity1Fragment and the other list fragments still extend the old name, so they need to point at the current base class to keep the app building consistently.

QuestionFeedbackActivity1Fragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it, alongside implementing SwipeRefreshLayout.OnRefreshListener. The library now names its lazy-loading base BaseLazyFragment in the same package, so the fix is to swap the import and the extends clause. I am keeping the OnRefreshListener interface and the ButterKnife-bound fields like tevNocontent untouched. I could keep a deprecated alias class in the library, but that only postpones the cleanup. Moving every subclass at once keeps a single base class name.

The risk is that the overridden hooks, probably loadData and the layout or init methods, may not have exactly the same signatures or call timing in BaseLazyFragment. That still needs a look before I rely on @Override compiling. The same swap is needed in MyExkleFragment, MyCoyuFragment, MainMAnerFragment, TwoFragment, TKQuestionListFragment, the order fragments and KeChengEInFragment. A check should show each fragment still loads once when it first becomes visible and that pull-to-refresh still works.